The central dispatcher for payment click actions has a generic name that does not say it handles button and click actions, and not every caller reaches it the same way: the cart toast path goes through a separate helper. I want one clearly named entry point for click actions that every caller uses, with behaviour unchanged, so the code is easier to read and search.

Today the dispatcher is `handleAction` inside `PaymentActionHandler`. It takes a context, an `ActionItemData` and an optional `ActionCallback`, and branches on the kind of action data. It is called by button handlers, state observers, retry and back handling, the OTP and webview screens, and the permission callback. The `PaymentsPopupType1Data` branch calls it again for popup button actions, passing the same context and callback. Two comments name the function directly: the one on the Amazon Pay early return and the one on popup re-entry. `CartToastObserver` is the odd one out, because it calls `ClickActionHelper.handleAction` instead.

I will rename the function to `handleClickAction` and update every caller, including the recursive popup callback and both comments, so they stay accurate. Every caller is inside the project, so a straight rename is simpler than keeping a deprecated alias around. I will point `CartToastObserver` at the renamed function and change its import. I still need to check that `ClickActionHelper.handleAction` really matches this dispatcher's behaviour before I switch that caller. A test should confirm that popup actions still re-enter with the same context and callback, and that no caller's behaviour changes.